The login screen has two problems. If a login attempt fails after the user has already left the screen, the app can crash when the failure callback tries to reset the login button. Also, tapping the eye icon to show the password makes the field behave strangely, because it no longer acts as a normal text field. I want both fixed: a late failure should just show its message without crashing, and a revealed password should stay an ordinary editable text field.

Both failure paths in LoginFragment do the same thing. One is the onFailure that runs through runOnUiThread, and the other is the one posted via handler.post that calls PinitApplication.apply() after the toast. Each shows a toast and then touches btnLogin, loading and the button text. These callbacks arrive asynchronously, so the fragment's views may already be torn down and btnLogin may be null by then, which is probably a view-binding reset on destroy. I still keep the toast and the apply() call ahead of the check, so the user sees the message and the application state is updated either way. Right after those, I return early when btnLogin is null, because the later view updates are the only part that needs the views. Both sites need the guard.

In setPasswordEditView, the visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class has no meaning to the input system, so the field loses its text class. The hidden branch already combines TYPE_CLASS_TEXT with the variation, so I do the same in the visible branch. A test should toggle visibility and check the input type, and it should fire a failure callback after the view is destroyed.